The timer and settings tests carry their own setup that other tests cannot use. Their helper clears the app's static singletons by reflection to simulate a fresh install, and it writes the test book into the database itself, with a cover image and an active state, after registering it on the fake device. Any other test that wants a clean app or a playing book has to copy this. I want the fresh-start reset and the book registration to come from the shared device test support. Then every test starts the same way, and this helper only has to get a book playing.

Right now AppRun does two jobs. forgetSingletons sets the static "instance" fields of PipelineThread, AppPreferences, BookDatabase and LicenseManager to null by reflection. If a pipeline thread was already there, it also quits that thread's looper. SleepTimerTest and SettingsTest call it in both @Before and @After. playingBook calls Device.addBook, keeps the returned id, and then saves the book into BookDatabase by hand. It passes the folder path, "SMART" twice, a cover decoded from R.drawable.book_cover_0, and Book.STATE_ACTIVE.

The underlying problem is that Robolectric keeps one sandbox across tests, so these singletons outlive a test. Only this helper knows how to reset them. A "new process" reset really belongs to the device fixture, which already models install and launch. The same goes for putting a book into the database: a test should not need to know which arguments saveBook takes. I move both into Device. The tests call Device.newProcess() wherever they now call AppRun.forgetSingletons(). Device.addBook probably has to take over the database save, or the library will come up empty. I still need to check what it does today before I rely on that.

I could keep forgetSingletons as a thin wrapper, but that just leaves two names for one thing. So I delete it along with its reflection helper. Once the save is gone, AppRun no longer needs the BitmapFactory, RuntimeEnvironment, Field, BookDatabase, LicenseManager, Book, PipelineThread or AppPreferences imports. The class comment is now wrong and gets a short new one.

Edge cases. The reset has to keep quitting the old pipeline looper, or a thread from the previous test keeps running against a fresh database. It also has to be safe when no singleton exists yet, because the first test's @Before runs before anything is created. SettingsTest also clears MediaButtons.registered, and that stays in the test. The serviceFirst path, where the service is created before the book is added, has to work the same as before. The existing sleep timer and settings tests should pin all this down. If they pass in any order, the reset is complete. If the book still shows up and plays, addBook really does store it.